The easy-link configuration screen no longer compiles against the current Ezlink connector library. Its anonymous provisioning callbacks for the Alibaba and Muzo paths use the wrong parameter types for the callback map. The screen needs to build again so device setup via easy-link keeps working.

In the config fragment, when `GlobalConstant.v` is set, the connector gets an `IProvisionCallback` whose `onProvisionDone` takes `Map<String, String>`. Otherwise it gets an `IMuzoEzlinkCallback` whose `onDeviceFound` takes the same type. Both hand the map straight to `AndroidEzlinkHandler.a().a(map)`. The interfaces probably now declare `Map<String, Object>`, so these declarations no longer override anything and the anonymous classes fail to compile. The same kind of signature alignment is happening elsewhere, for example `AuthenticationObserver.onDataChanaged` taking `AuthenticationMessage`.

The fix is to change only the parameter types to `Map<String, Object>` and leave the bodies alone. I still need to check that `AndroidEzlinkHandler.a()` has an overload that accepts `Map<String, Object>`. If it reads values as strings, it has to handle non-String values. A test should check that both callbacks forward the map unchanged, including any non-string entries.